The string check we call everywhere, Strings.hasText, has a name that suggests it ignores whitespace-only text. It really only tests for null or empty strings. Callers such as the EPUB writer's safe-name, element-writing and language checks should use a name that says exactly that.

Today EpubDocumentBase calls Strings.hasText in three places. isSafeName falls back to "Untitled". writeElement skips the element, its attribute and its text entirely. The language lookup only takes the name from StyleMapping.languageName when hasText passes, then turns underscores into hyphens. Comments elsewhere describe the check as catching null or empty strings ("nonempty text", "Empty strings are not written"), so the name is probably the only thing that is wrong. I mean to swap each call for Strings.isNotEmpty without changing behaviour. I will not rework the logic or add a real blank check, because that would quietly change what gets written.

The same swap has to reach every caller in the project: the SVG reader, the field code reader, the run, style, list and font writers, the binary codec and others. Negated sites now read as !Strings.isNotEmpty, or as Strings.isNotEmpty(value) == false in NumberFormats, which is clumsy but faithful to the old logic. The comment in PropertyValue that still says "by Strings.hasText" needs updating too. Tests should confirm that null and "" behave as before, for example that isSafeName gives "Untitled" and writeElement writes nothing. They should also confirm that a whitespace-only string is treated exactly as it was before.